TrackSelectorWrapper refers to Media3 members by opaque short names: the constructor takes an `ExoTrackSelection.b_2` factory, and `invalidateSelection` calls `super.f()`. It should use the library's documented public API, so that it compiles against the real `DefaultTrackSelector` and its intent is readable.

Today the wrapper's constructor takes an `ExoTrackSelection.b_2` and hands it to `DefaultTrackSelector`'s constructor. The public `invalidateSelection` forwards to `super.f()`, which the Javadoc describes only as "the parent's f()". Neither name is meaningful, so anyone reading or building against the published Media3 API can't tell what is meant. The fix is to name the real types and methods: the parameter becomes `ExoTrackSelection.Factory`, and the call becomes `super.invalidate()`. I keep the wrapper's own name and its `invalidateSelection` method as they are, because callers use them. The Javadoc still mentions `f()`, so it should be updated too.

Other code changes in step. `BasePlayer` now builds and exposes `TrackSelectorWrapper` instead of `PlayerTrackSelector`. `AdaptiveTrackSelectionFactory` extends `AdaptiveTrackSelection.Factory`, and `BasePlayer` passes it to this constructor. `ContentExoPlayer` uses `getCurrentMappedTrackInfo` and related calls. Other callers of `invalidateSelection` probably need a look.

A test should build the wrapper with that factory and check two things: that calling `invalidateSelection` reaches the parent's `invalidate`, and that parameters set through `buildUponParameters` still apply.